The nightly word-refresh job re-runs a Google rank check for every non-deleted keyword on every run, even keywords already checked that day. That wastes API quota and inflates search history. It should only pick up keywords whose latest check is from an earlier day. Each recorded check should also carry where it came from, so batch refreshes and other checks can be told apart. The service interface also needs its leftover parameter names (url1, placeId, currentUser) and redundant comments cleaned up.

Today the step-scoped `readWord` reader calls `findAllAndDeletedFalse`, which returns every non-deleted word. The processor sends each one to `searchInGoogle(word)`. The interface doc says that method records every lookup and, on a hit, counts against the owner's plan. Nothing filters out words already checked today. Nothing in the call marks a check as coming from the batch rather than from some other caller.

I'll replace the reader's source with `findAllForToday`. It is backed by a repository query that keeps non-deleted words whose newest `Search.createdAt` date is before a given `LocalDate`, which the implementation probably fills with today's date. That puts the cutoff in the database instead of loading every word and filtering in Java. One edge needs a close look. A word with no Search rows has a null MAX, so the comparison fails and the query never returns it. I need to check how a freshly added word gets its first search.

`searchInGoogle` gains a `SearchStatus` argument, and the batch passes `SearchStatus.BATCH`. Every other caller in the project, probably controllers, will need updating to pass an appropriate value, and the status should presumably be stored on the Search it creates. The `date` job parameter is still injected into `readWord` but is not read. While I'm here I'll rename parameters like `url1` and `placeId` to plain names and drop comments that only restate the method names.

Tests should cover these cases:
- A word searched today is excluded from `findAllForToday`.
- A word last searched yesterday is included.
- A deleted word is excluded.
- The processor passes `BATCH`.
- A thrown exception still yields null, so the item is filtered out.